The sculk DCA block never turns toward anything: its update tick looks for the nearest entity within 10 blocks but never picks one. Once that works, the facing it sets seems to be a quarter turn off from the actual direction of the target. It should track the nearest non-player, non-projectile entity and face it correctly.

Right now the update tick gathers every entity in a box 10 blocks each way around the source position and keeps the nearest by squared distance. The filter requires `!(entity instanceof Entity)`, and since every element of that list is an Entity, the condition is always false and no target is ever chosen. The intent is clearly to skip players and projectiles, so I'm replacing the `Entity` check with `Player` and importing it. I'm keeping the projectile exclusion and the squared-distance comparison, because squared distance is enough to rank candidates.

The second problem only shows up once a target is found. The yaw goes through `Direction.m_122364_`, which probably maps a Y rotation to a horizontal direction, and the resulting facing is off by 90 degrees. Subtracting 90 from the yaw before the conversion lines it up. I'm not reworking how the yaw is computed, since the offset is consistent. Blocks without a facing property are still skipped. A test should put a non-player entity to one side of the block, tick, and check the facing. It should also check that a lone player or projectile changes nothing.